The YouTube player screen is hard to read: the init-success callback names its restore flag `b`, and fullscreen behaviour is set with a bare `1`, so nobody can tell what it means. Make both self-explanatory without changing how the player behaves.

Right now `onInitializationSuccess` takes a boolean called `b` and does four things. It hides `progressHolder`, stores the player, calls `setFullscreenControlFlags(1)` and loads `videoId`. The `1` is a magic number. A reader has to know the player API's flag bits to see that it asks the player to control orientation in fullscreen. I'll rename the parameter to `wasRestored`, which is what the callback reports. I'll pass `YouTubePlayer.FULLSCREEN_FLAG_CONTROL_ORIENTATION` instead of the literal.

I'm using the library's own named constant rather than defining a local one or adding a comment. That keeps the meaning tied to the API. This only stays behaviour-neutral if that constant's value is the `1` passed today, so I still need to check it against the library. The sibling screens are getting the same kind of cleanup: clearer names and `Menu.NONE` instead of zeros. A manual or instrumented check should confirm that fullscreen orientation handling and video loading still behave as before.